When the user pauses or cancels the countdown and then presses start again, or presses start more than once, an extra countdown begins while the earlier one keeps running. Ticks interleave, the remaining time jumps, and the finish action can fire more than once. Only one countdown should ever be active, and restarting should cleanly replace the previous one.

Right now start() resets isPaused and isCanceled and builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. It calls start() on that timer straight away and never keeps a reference to it. Pause and cancel probably work through those flags inside onTick, but the timer object itself is never stopped. If start() runs again before the old timer has fully quit, for example on a fast resume or a double tap, both timers tick. Each one updates timeRemaining, and each one can reach onFinish, which calls finishAffinity() and possibly opens the next screen twice.

I want to hold the timer in a field and cancel any existing one at the top of start() before I create the new one. Relying only on the flags isn't enough, because flags can't stop a timer once start() has cleared them. Since the timer is already stored, it is probably also worth checking whether onDestroy or onPause should cancel it. A test should call start() twice in a row and assert that onFinish runs only once.